On the About Us screen, if the update check fails because of a network problem, the user gets no feedback. The version label keeps showing whatever it showed before. The screen should report that the update check failed and suggest checking the network.

AboutUsActivity sets a callback on appUpdateUtil. When the check finds no newer version, the callback writes "已经是最新版本" into tv_version. Then it calls checkAppUpdate(false). Nothing handles the case where fetching the update info fails. A failed request probably never reaches that callback, so tv_version stays unchanged and the user can't tell a failed check from one that is still running. AppUpdateUtil already offers an AppUpdateDownCallback with an isSuccess flag, so I'll register it instead of adding a new failure hook to the existing callback.

When isSuccess is false, I'll set tv_version to "检查更新失败" and show a short toast through ToastTool asking the user to check the network. On success I'll do nothing, so the existing callback still handles the up-to-date and new-version cases. I still need to confirm that AppUpdateDownCallback fires on the main thread, since it touches views. A test should simulate a failed request and check both the label text and the toast.